The TA/DA approve task still imports the task base classes and the missing-field exception from old scattered packages. It also uses older hook names that no longer match the shared task base. It should build against the consolidated task package, like the other request tasks, and keep its current behaviour.

TaDaApproveTask pulls ApiCallback, BaseTask, EmptyResult, TaskListener and TaskResult from the network package and MissingFieldException from the top-level exception package. It registers its Retrofit call with trackCall and overrides onError in its ApiCallback. The sibling tasks are moving to app.task and app.exception at the same time, with BaseTask's addCall and ApiCallback's onFailure. This task has to follow, or it will stop compiling and its error hook will no longer be overridden. I could keep the old names as aliases in the base classes, but that would leave two vocabularies in use.

So the change here is the import paths, the call registration and the name of the error override. The body keeps what it does now. On network failure it still hides progress and hands the listener an EmptyResult, never the approval flag. A test should check that a failed call hides progress and delivers EmptyResult with the request key. It should also check that the call is registered, so cancellation still works.